The pet list repository in app.care does not fit the rest of the app any more. It catches HTTP failures through an error type with an unclear name, and it imports the session manager from an old package. Java code and older call sites cannot reach the singleton, the selected-pet flow or the helper functions the way they expect. Tests also cannot clear the cached pet list between runs. It should build against the current network and session code and keep the same error messages for HTTP failures. It should be usable from Java and resettable from tests.

Right now the repository keeps the pet list in a private MutableStateFlow and exposes it read-only as petListFlow. The load path catches SocketTimeoutException, then an HTTP error type imported as `r` whose status it reads from a field `a`, then any Throwable. Each one becomes an ApiException with a fixed Chinese message. The `r` type and the `session.SessionManager` import don't match what the rest of the code uses. I'll move to retrofit2.HttpException and read the status through code(), and I'll import app.session.SessionManager. PetCareRepository has the same catch block, so it gets the same edit. That way both repositories keep the message "系统接口<code>异常" and keep the catch order: timeout first, then HTTP, then everything else.

Some callers are Java or older code that reach the object through a static field. Inside a Kotlin object I can add a @JvmField that simply points at `this`, which saves me from writing a wrapper. I'll put @JvmField on selectedPetId and @JvmStatic on idOf and currentPetId, so Java can call them without going through the singleton. Kotlin callers see no change.

The new Robolectric reminders test has to reset the cache with `PetListRepository.petList.value = null` before each run. So I'll make petList public instead of adding a reset method. I'll keep petListFlow as the read-only view that UI code collects, and the abnormal-record screen now collects it in place of pets. The behaviour to pin down is this: with the cache cleared, currentPetId returns null until loading succeeds, and after loading it falls back to the first pet when nothing is selected. A further check would be that an HTTP failure comes out as an ApiException carrying the HTTP status as its code.